On the Mine tab, a user whose account type is "1" does not get the member icon in the header. The type check tests for "0" twice, so the "1" branch can never run. Type "1" users should see the you_icon badge, as intended. We also want a test that logs in a personal user and checks that icon, so this mix-up cannot come back unnoticed.

In MineFragmentCopy the header logic reads app_2.getUserBean().getType(). If it equals "0", it sets im_type to R.mipmap.yuan_icon and hides im_type_two. The next else-if compares against "0" as well. It can never be true after the first check, so its body, which sets you_icon and also hides im_type_two, never runs. A type "1" user instead falls through to the getSuppType() checks, which probably pick some other icon. The fix is to make the second comparison "1". I'm not restructuring the chain into a switch or a map. The bug is a single duplicated literal, and the branches after it depend on getSuppType(), so I want to leave their order and behaviour alone.

For the test in AccountJobsTest, I log in as 13900000002, which I expect the stub server to return as a type "1" (personal) user; that needs checking in the stub data. Then I open MainActivity and attach a fresh MineFragmentCopy to android.R.id.content with commitNow, and settle. The activity's own layout has a view with the same id im_type, so a by-id lookup could return the wrong view. Instead I read the fragment's private im_type field by reflection. The test then asserts through shadowOf on its drawable that it was created from R.mipmap.you_icon.